The lookup class in the system layer carries a number of casts that do nothing: objects are cast to the very type they are already declared as before being returned, and the client mail environment fetched from the cache is cast to the mail environment type. These casts clutter the code and set off redundant-cast warnings that drown out useful ones. Please clean them up so the class compiles without these warnings. What callers get back must not change at all.

Most of the casts are trivially redundant. In getUser, the tree node and group node lookups, the client lookup and the method that fills in the client logo images, a local is declared as UserObj, TreeNodeObj or ClientObj, filled from the dao or built up, and then returned as that same type. A cast to the declared type changes nothing, so I can simply return the local. The null checks that fall back to a new empty object stay as they are.

The one that needs care is the mail environment lookup, where the result of clientEnvCache.getClientEnv(...) is cast to MailEnvObj. Dropping that cast only compiles if getClientEnv is declared to return MailEnvObj or a subtype. I still need to check ClientEnvCache's signature. If it returns Object or a looser type, I have to tighten that signature alongside this cleanup rather than keep the cast. If I change the signature, every other caller of getClientEnv needs a look, because their own casts become redundant too. Any caller that relied on getting back something other than MailEnvObj would break.

This should change no runtime behavior, since none of these casts could ever fail once the types line up. A test should confirm that the class compiles cleanly. It should also confirm that getUser, getTreeNode, getGroupNode and getClient still return the dao's object when one is found and a fresh empty object when the dao yields null. Finally, it should confirm that the mail environment lookup still takes the client-level setting when the user's page size is null or 0.